The binding classes for the profile picture fragment and the related screens import ViewDataBinding and DataBindingComponent from the wrong package, `android.binding`. They also cannot receive their view model through the generic variable-setting entry point. The bindings should compile against the `android.databinding` library. Callers that set the view model by variable id should have it applied.

FragmentProfilePictureBinding extends ViewDataBinding, but it imports it and DataBindingComponent from `android.binding`. The rest of the data-binding pieces in these classes, such as InverseBindingListener and the adapters, come from `android.databinding`, so the `android.binding` path looks wrong. Its only way to receive a ProfilePicturePresenter is the typed setViewModel. Anything that goes through the generic setVariable(int, Object) path gets nothing. Other code, like list adapters or the framework, probably uses that path.

I'll correct the imports and override setVariable. The override returns false for any id other than 1. For id 1 it casts the object to ProfilePicturePresenter, delegates to setViewModel, and returns true. I delegate rather than assign the field directly, so the typed setter stays the single place where the view model is stored. Id 1 is assumed to be the viewModel variable id. I still need to check that against the generated BR constants. A wrong type passed with id 1 throws ClassCastException instead of being ignored.

The same import and setVariable treatment applies to the sibling bindings, each with its own view model type. A test should check that setVariable(1, presenter) stores the presenter and returns true, and that any other id returns false and leaves the view model unchanged.